The entity adapters return typed detail arrays, such as CaseHeaderDtls[], from their search and readAll methods, but every one of them casts the result of dtls.items() to that array type. Once the list type hands back correctly typed arrays, these casts do no work. They clutter dozens of methods and produce redundant-cast warnings. They also suggest a runtime conversion that does not happen. I want these methods to return the list's items directly, with no casts, across all the adapters. Behaviour must stay the same: the same rows, empty arrays for empty results, and the same exception handling.

Every array-returning method in CaseHeaderAdapter follows the same pattern. Apart from readAll, which takes no key, it fills a key or helper, calls a search on getWrappedEntity(), and returns the result's dtls.items(), cast to CaseHeaderDtls[]. This holds for searchByConcernRoleID, the various owner, status and start-date searches, searchICByStatusPrimaryParticipantIDICType, searchByCaseIDConcernRoleID and readAll. Around each call, AppRuntimeException is rethrown as is, and any other Exception goes to the catch block below it. The other adapters do the same with their own detail types: AdminIntegratedCase, PaymentInstrument, ConcernRole, ProspectPerson, Users, ProductProvider, Person and CaseDeductionItem.

The casts are a leftover. A cast from an Object[] to a subtype array would fail at runtime, so the current code only works because items() already returns an array of the right element type. If items() now declares that type, each cast is a no-op that the compiler flags as redundant. Dropping it lets the declared return type of items() carry the typing, so the compiler checks it rather than a hand-written cast. I still need to confirm the declared return type of items() on each generated list class. The removal only compiles where it matches the method's return type exactly or is a subtype of it.

I considered keeping the casts behind @SuppressWarnings, or routing through Arrays.copyOf with an explicit array class to be doubly sure of the element type. Suppression leaves the noise in place and hides the warning for anything else in scope. The copy allocates a second array on every search for no benefit when items() is already typed. The plain return is the smallest change, and it reads the way the method signature already promises. I am deliberately leaving the try/catch structure, the key population and the ReadmultiOperation overloads untouched.

Edge cases are mostly about keeping behaviour identical. An empty search should still give whatever items() gives for an empty list. The comments in PaymentInstrumentAdapter and CaseDeductionItemAdapter say an empty array, and CaseDeductionItemAdapter hedges with "if the generated list returns one". Nothing in the return path changes that. Exceptions thrown by the entity call still flow through the same two catch clauses. Several explanatory comments still describe items() as being "cast": the one above searchByConcernRoleID here, and those in UsersAdapter, PaymentInstrumentAdapter and CaseDeductionItemAdapter. Those need a look so they describe the new code accurately.

The change has to be applied consistently across every adapter with this pattern, not just CaseHeaderAdapter. A partial sweep would leave mixed styles and lingering warnings. The other adapters listed above are part of the same pass, and there are probably more of the same shape. I will search for the remaining "Dtls[]) getWrappedEntity()" occurrences, including ones split across lines as in PaymentInstrumentAdapter and CaseDeductionItemAdapter, so none are missed.

For tests, the main guard is that the project compiles cleanly with the casts gone, which proves items() is typed as expected. Beyond that, a test on a representative search, such as searchByConcernRoleID, and on readAll should check two things. The returned array's runtime component type should be CaseHeaderDtls, and the contents should match the rows the entity returns. An empty-result case should assert the same result as before, an empty array where the list provides one. A test where the wrapped entity throws should confirm that AppRuntimeException still propagates unchanged.